In TvProgramViewModel, ensureLoaded keeps the selected broadcast day in a one-letter local, d. That value is used all through the function: the cache-hit path, the coroutine that loads the schedule, and the failure log. Readers have to scroll back to find out what d means. The local should get a descriptive name so the function reads clearly. Behaviour must stay exactly as it is. This fits the wider effort to replace cryptic local names across the app.

Right now ensureLoaded looks up days.value.getOrNull(index) and returns early if the index is outside the day slots. It binds the result to d. It then reads d.offsetDays in four places. The first is when it sets _loadedDayOffset from a cached list. The second and third are when it calls loadForOffset inside the launched job and publishes the result only if that day is still selected. The fourth is the Log.w message in the generic catch. The name says nothing. The surrounding comments talk about slots, offsets and days, so "day" is the natural name: the element of days at the given index. I'm not using "slot", because the comment says the cache and jobs are keyed by slot index rather than by date, and the index variable already plays that role. Keeping the value as "day" keeps that distinction readable.

This is a pure rename, so nothing else in the function changes. The force check, the cache lookup, the rows comparison, the CancellationException rethrow, the log text apart from the interpolated expression, and the finally-block job cleanup all stay the same. I need every use renamed, including the one inside the log string template and the one captured by the coroutine lambda, so the code still compiles. There is no new behaviour to test. The existing tests for caching, the selected-day publish check and the failure path should pass unchanged. The other renames of temporary locals elsewhere follow the same idea but are independent of this one.